The document-thumbnail loader drives Glide through single-letter calls whose purpose is unclear, so it is hard to read or maintain. It also builds the thumbnail key from the file's media type where the file's uri belongs. Other call sites are moving to pass the uri. I want this loader to use Glide's normal, readable API and to key thumbnails by the file's uri.

Right now `load()` builds its request with `com.bumptech.glide.c.b(context).c(context)`, then `asFile()`, then `U(...)` with a `DocThumbEntity`, then `v(400, 400)`. It starts the load with `O(target, null, requestBuilder, com.bumptech.glide.util.e.a)`. The target subclasses `request.target.c<File>`, and `onResourceReady` takes a `transition.b`. These names are unclear. Read by position, they probably match `Glide.with(context)`, `load`, `override`, `CustomTarget` and `Transition`, and the four-argument `O` matches `into` with an explicit listener, builder and main-thread executor. Plain `into(target)` should probably give the same callbacks on the main thread, so I use that rather than keep the long overload. I will confirm this with Glide. The 400 by 400 size and the log and `GlideThumbManager.checkRelease` calls in the callbacks stay as they are.

The real behaviour change is the second argument to `DocThumbEntity`. It currently gets `fileInfo.getMediaType`. Elsewhere, `getMediaType` is becoming a function and callers like `PicSaveWebpJob` and `PicAttachmentCreator` now pass `fileInfo.uri`. So the entity probably expects a uri here. I still need to check the entity's constructor type and whether `uri` can be null. A test should check that the entity carries the uri and the 400 by 400 size, and that both ready and cleared callbacks still log and release.